The set helpers in CommonUtils, and collection code in several other classes, call utility methods through short, unclear names such as g6.A.Y, g6.q_2.d1, g6.q_2.i1 and g6.q_2.u0. Nobody reading the code can tell what these do without tracing them, so reviewing or changing anything built on them is slow and error-prone. These calls should go through the standard, clearly named Kotlin collection library functions instead. Every helper must behave exactly as it does today: the same results, the same element order and the same initial capacity sizing.

Right now CommonUtils sizes its new LinkedHashSet instances with g6.A.Y(...), applied to set.size(), set.size() + 1, or the estimated size used when adding elements. It copies a non-Collection iterable with g6.q_2.d1, returns a copy of the receiver with g6.q_2.i1 when there is nothing to remove, and appends an iterable's elements with g6.q_2.u0. From their call sites these look like the capacity calculation for hash-based collections, toList, toSet and addAll. The kotlin.collections facades expose those directly to Java as MapsKt.mapCapacity, CollectionsKt.toList, CollectionsKt.toSet and CollectionsKt.addAll, so I will import those two classes and call them by name.

I am not wrapping the unclear calls in local helpers with better names. That would keep the unclear implementations in the call path and add a layer that hides what runs. Calling the library directly is what the rest of the codebase moves to as well. The same swap is needed in LambdaDispatcher, ProfileActionRunner, BackgroundTask, FlowLayoutMeasure, KeyboardViewModel and KeyboardInputService. Those classes also use ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, and the array overload of addAll. Other callers of the g6 helpers still need a look before anything is deleted.

The risk is a quiet change in behavior, so I need to confirm each library function matches the helper it replaces. The order-sensitive cases matter most. The no-op path in the removal helper should still return an order-preserving copy of the receiver. The add helper should still place the receiver's elements first, then the added ones. plusElement should still leave an existing element in its original position. Tests should cover withoutFirstElement, removal with an empty elements argument, and adding from both a sized collection and a plain iterable, checking both contents and iteration order.